In ScheduleTest, the recreation test builds its ScheduleActivity with its own copy of the intent and route setup that the open helper already has. The duplication should go, so that every test launches the schedule screen for a route the same way and a change to that setup happens in one place.

Right now open(route) creates an Intent for ScheduleActivity, puts the route extra on it, runs Robolectric.buildActivity(...).setup() and returns only the activity. theTimetableShowsAgainWhenTheScreenIsRecreated needs the ActivityController so it can call recreate(). Because open hides the controller, that test repeats the same three lines. I want one helper that returns the set-up controller. open then becomes a thin wrapper that calls get() on it, so the existing callers of open keep their behaviour unchanged. I prefer this to having open return the controller, because that would force get() into every other test for the sake of one case.

The recreation test then calls the controller helper with "Bx1" and keeps its idle and recreate steps as they are. What it asserts stays the same: pages come back before schedules after recreate. The helper has to return the controller after setup() has run, so that controller.get() still gives a resumed activity. That is the behaviour the current tests rely on.